When the car activation-code sheet gets a failure that is not a server message error, the follow-up error screen shows a stale message, whatever an earlier failure left behind, or nothing. Every failure should put its own readable message on that screen. The countdown timer should also stop calling back into the fragment once its view is gone.

In the failure branch, I dismiss `authenticationBSDF`. Then only a `Failure.ServerMessageError_` assigns `errorMessage`, from `data.message`. Every other failure calls `viewModel.handleFailure(data!!)` and leaves `errorMessage` as it was. The old comment admits this reuse. The sheet I push next through `addToBottomSheetStack` therefore shows an unrelated earlier message, or none. My fix is to also set `errorMessage` in the else branch, using the `toErrorMessage(requireContext())` extension from the common exception package. That gives every failure type one readable text. I could branch on failure subtypes here, but that would copy the mapping the shared extension already does. I keep the `handleFailure` call so whatever it does today still happens. I also drop the comment, since it would no longer be true.

Separately, `onDestroyView` leaves the `CountdownTimer` singleton pointing at this fragment. A tick after the view is destroyed could touch dead views. It also holds on to the fragment. Clearing the listener before `super.onDestroyView()` stops that. It relies on `getInstance(timerDuration.toLong(), 1000)` returning the same shared instance, which is probably the case for a singleton, but I still need to check that. A test should check that a network or other non-server failure pushes the next sheet with that failure's own text and not a leftover one. It should also check that no timer callbacks reach the fragment after its view is destroyed.